The download screens' presenters and view contracts use names that say the opposite of what the methods do. In the finished-downloads presenter, the method that tears everything down is called `execute`, and the downloading fragment calls what looks like a teardown when it starts and `execute` when it is destroyed. Several view callbacks are named after the wrong widget, such as a Wi-Fi tip called "loading". Lifecycle and view method names should describe what they do, so the lifecycle reads correctly and nobody starts or stops work at the wrong time. Redundant casts and unclear parameter names should also go.

In the finished-downloads presenter, `execute()` does nothing except dispose the `disposables` set if it is not null. Every query, thumbnail load and delete adds its subscription to that set, so this method is really the presenter's teardown. The class comment repeats the confusion by saying "execute acts on that whole set". I'm renaming it `release()` and updating the comment. This matches the downloading side, where the fragment now calls `prepare()` on create and `release()` on destroy, replacing the old backwards pair. The contract's Presenter interface has to change with it, and so does whichever view calls teardown on this presenter. That call site still needs a look so it ends up calling `release()` from its destroy path.

While I'm in this file, I'm removing the explicit casts on the `Observable.fromCallable` lambdas: `Callable<List<VideoInfo>>`, `Callable<Bitmap>` and the two `Callable<Boolean>` ones. The compiler should infer each type from what the lambda returns, so the casts are noise, and the `Callable` import goes with them. The risk is inference. If a lambda's return expression is not exactly the type the downstream operators expect, or the thumbnail lambda throws on a null bitmap in a way that confuses overload choice, the chain could stop compiling or pick up a wider type. I'll check that each chain still types its subscriber arguments as before. A compile failure would surface this; a silent change would not.

The `view1` parameter in `onItemClick` only gets passed to `view.playVideo` alongside the file path. It is probably the shared element for the player transition, so `sharedView` says why it is there. Behaviour is unchanged: delete mode still updates the selection count, and a missing file still takes the re-download branch.

The same cleanup runs through the downloading contract and fragment. The Wi-Fi layout methods become show/hide Wi-Fi tip. The old `showDeleteProgress` now shows the loading layout. `hideDeleteProgress`, which actually shows the link-expired toast, gets a name saying so. `appendTaskList` replaces the items, so it becomes `setTaskList`. `onItemRemoved`'s arguments are a position and a size. The raw status numbers become `FileDownloadStatus` constants. Every implementer of these interfaces must be renamed consistently. A test should pin down that after `release()` no pending load or delete reaches the view, and that the fragment's create and destroy hooks call prepare and release respectively.